On the remind screen, a stock's rise value and rise percent show up unsigned. A gain of 0.12 looks like "0.12" rather than "+0.12", so gains are harder to tell apart from losses at a glance. Rises should carry a leading "+", falls keep their "-", and "--" must stay as is.

Right now getRiseValueString and getRisePercentString just return getChangeValueText and getChangePercentText. Going by the comment on the percent text, those texts carry a "-" for a fall but no "+" for a rise, because the list rows add the "+" themselves. The remind screen uses the Rise accessors and gets no sign for gains. I won't touch the shared text methods, since the rows would probably end up with a doubled "+". Instead I'll add a small private helper that prefixes "+" only when getChangeValue() is greater than zero. Both Rise accessors will use it.

Edge cases: a zero change stays unsigned because the test is strictly greater than zero. Without a price the text is "--", and the helper must leave that alone. That's why it checks the text itself and not only the value. Tests should cover a rise, a fall, zero, and the no-price case, for both the value and the percent strings.